Several classes import AndroidX types under aliases instead of their real names. ContextCompat appears as ContextCompatHelper, ViewBindings as ViewFinder, and ViewBinding as RootBinding. Because of this, the code calls what looks like project helpers but is really library API. It is harder to search, harder to read next to AndroidX docs, and inconsistent across files. I want these classes to refer to the library types by their standard names everywhere, with no change in behaviour. That covers the shadow button dialog, the base activity, the shadow button view, and the mixed item holder.

In the shadow button dialog, createBinding looks up four children through ViewFinder.findChildViewById: the cancel image, the enable and upgrade ShadowButtons, and the caption text view. onDismiss reads the navigation bar color through ContextCompatHelper.getColor before calling super. Both names are only import aliases for androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat. Anyone reading the file has to check the imports to learn that no custom wrapper is involved. The same ContextCompatHelper alias shows up in BaseActivity, ShadowButton and MixedItemHolder, and MixedItemHolder also aliases ViewBinding as RootBinding in its generic parameter.

I'm dropping the aliases and using the plain names. I considered adding real wrapper objects under the alias names, but that would add indirection for nothing. Keeping the aliases in only some files would leave the codebase split. The type arguments to findChildViewById, the ID order, the null-check nesting and the resource IDs stay exactly as they are. This is purely a rename at the use sites. One thing to verify is that nothing else in these files is already named ContextCompat, ViewBindings or ViewBinding. If one were, dropping an alias would cause a clash or silently resolve to a different symbol. The dialog already imports ViewBinding unaliased as the createBinding return type, and that stays valid. I also need to search the rest of the project for any remaining uses of these alias names so none are left dangling and the build stays green.

No behaviour changes, so the main check is compilation. Existing UI tests should keep passing. Those tests would be the dialog inflating with all four views present, the navigation bar color being set to R.color.against on dismiss, and ShadowButton's default colors.